The test class's setup method has a name that describes only the stored consent date. It also resets static state so each test behaves like a freshly started process after consent, and it is called again mid-test for exactly that purpose. Its name should say so. There is also an unused Button import to tidy away.

The @Before method in MainActivityTest writes the first_loading preferences: the_first set to false and begin_date set to nine days before today. It then clears static fields the app keeps, because those outlive a single test just as they outlive an activity. Its name, consentedNineDaysAgo, describes only the date. A test in the same class also calls it a second time, after dismissing a dialog and before start(), to simulate a restarted process. At that call site the name reads oddly, because the point there is the reset, not the date.

I rename it to freshProcessAfterConsent and update that one call site. The body stays the same, so the nine-day offset and the assertions that depend on it ("加油" as not_content and the ny_low channel) keep working. I also drop the unused android.widget.Button import. These are name and import changes only, so no new test is needed. The existing tests should pass unchanged.